While the roulette wheel screen is open, each network call it makes starts a fresh Volley request queue. Polling for the declaration repeats this, so network dispatcher threads keep piling up and are never stopped, even after the screen closes. The screen should reuse a single queue and release its threads when it goes away.

Right now three methods in RouletteWheel each call Volley.newRequestQueue(this) into a local variable just before adding their request. The second of them sits right before scheduleDeclare. Every queue built that way starts its own network dispatcher threads. Nothing ever calls stop on these queues, so each poll for the declaration leaves more threads alive. Those queues also hold onto the activity context. The fix is to make the queue a field of the activity, create it once in onCreate right after setContentView, have all three methods add to that field, and override onDestroy to stop the queue before calling super.onDestroy(). I considered a process-wide singleton queue, but a queue owned by the activity keeps the lifetime simple: it lives and dies with the screen that uses it.

There is an edge case. The queue has to exist before any request is sent, so I need to check that none of these methods can run before onCreate sets the field. After onDestroy, any poll that is still scheduled would add to a stopped queue. That is probably harmless, but it is worth a look. The test should schedule a round, start the activity, wait for at least two roulette_declare.php requests, and assert that only one queue's worth of new NetworkDispatcher threads appeared.